Page-view tracking in PageTrack no longer builds because ExtraInfo's constructor parameters were renamed to generic slot names (paramT1–paramT3, paramD1–paramD5). Page-view events need to build and report the same values as before, each in its proper slot.

PageTrack builds its page-view ExtraInfo with named arguments: platformType "bu", hitType "pv", pageBehaviorType "pv", then prePageName, params, curPageName, screen size and device info. ExtraInfo now only declares paramT1 through paramT3 and paramD1 through paramD5, so none of those names resolve. FragmentTrack does the same thing, with PageTrack.prePageName and its own page name, and ClickTrack has the same problem with both ExtraInfo and BaseInfo. Those call sites need the same fix.

I keep named arguments instead of switching to positional ones like ExposureTrack and InputTrack use. With generic slot names, the names are the only visible record of which value lands where. The mapping is the three type markers into paramT1–T3, then prePageName, params, curPageName, screen info and device info into paramD1–D5. paramD2 is now Map<String, Any?>?. If params in PageTrack has a different type, I probably need to check that it is still accepted. A test should build a page-view event and check that each value comes out in its data_/param_ slot.